The export screen for a task, along with the about and main screens, is built on a base activity class with unclear names. It calls opaque helpers such as m() and r() for the view-model store and fragment manager, and builds fragment transactions by constructing a BackStackRecord directly and calling b() and d(). That is hard to read and depends on fragment-library internals. The screens should use the standard AppCompat activity and public fragment APIs, with the same behaviour on first creation and after recreation.

Right now CollageExportActivity extends g_2. It gets its ViewModelStore through m() and its FragmentManager through r(). The task id from the "task_id" extra goes to ExportViewModelFactory, and the ViewModelStore keeps the ExportViewModel across rotation. When the fragment container is empty, the activity builds a BackStackRecord by hand and adds either CollageExportFragment2 or CollageExportFragment, depending on model.isFinished(). The names m, r, b and d say nothing. BackStackRecord is an implementation class of the fragment library, so building it directly ties the screen to internals rather than to the public contract.

My plan is to extend AppCompatActivity instead. m() becomes getViewModelStore() and r() becomes getSupportFragmentManager(). The hand-built record becomes fragmentManager.beginTransaction(), and b() and d() become add() and commit(), which is what they appear to do. I do not want to keep g_2 and just rename its methods, because the aim is to drop the unclear base entirely. I have to check that g_2 adds nothing these screens rely on, such as theming or lifecycle hooks, before leaving it behind. The same swap applies in AboutActivity and in MainActivity, where the dialog calls and the lazy drawer helper move to setTargetFragment, setCancelable, show, getDialog and kotlin LazyKt. Other subclasses of g_2 probably need the same treatment.

The existing guards have to stay. The fragment is added only when findFragmentById(R.id.fragmentContainer) returns null, so a restored fragment is not stacked twice. The branch where the task is gone from TaskRegistry still closes the screen. A test should check three things. On first creation it should get the finished or unfinished export fragment that matches isFinished(). After recreation there should be exactly one fragment in the container. The same ExportViewModel instance should be kept across configuration change.